In the shop product list, a failed load-more permanently skips a page, because the next scroll asks for the page after the one that failed. Also, after clearing the filters, the old filter groups probably still go out with later requests. A retry should fetch the missed page, and an unfiltered list should come back unfiltered.

The load-more callback runs loadProducts(++pageIndex), so the field moves forward before the request is sent. Nothing moves it back when the request fails, and only reloadFirstPage resets it to 1. That is why a failed page is lost. I could increment only on success, but the request already receives its page number and the success path probably depends on the field as it is now. So in onError I step the field back by one. I do this only when the requested page is above 1 and the field still equals that page. If a refresh has reset the field, or a later load has moved it, the error must leave it alone. A test should fail page 3 and check that the next load-more asks for page 3 again. It should also check that a failure arriving after reloadFirstPage leaves the field at 1.

The other fault is in how "Groups" is set. It is put only when filterParams is non-empty. requestParams probably lives across calls, so once a filter has been applied, the entry stays after the filters are cleared. The nearby comment says clearing filterParams in applySort also empties this entry, but this path never removes the key. I remove "Groups" whenever filterParams is null or empty. A test should apply a filter, clear it, and check that the next request carries no "Groups" key.